The picture-captcha dialog on the send-verify-code screen registers its listener in a way that no longer matches how the dialog exposes it, probably leaving the screen uncompilable. It should use the dialog's listener the same way the newer login screens do, with refresh and confirm working as before.

In showImgVerifyCodeDialog I build an ImgVerifyCodeDialogFragment and pass an anonymous OnImgVerCodeDlgSelectListener through setMOnImgVerCodeDlgSelectListener(...). Its onChangeImageVerCodeClick calls presenter?.loadImageVerifyCode(), and the confirm callback handles the captcha answer. Afterwards the fragment is stored in imgVerifyCodeDialog. The newer RegisterFragment assigns it.mOnImgVerCodeDlgSelectListener = object : ... directly. That suggests the dialog now exposes the listener as a Kotlin property. If so, Kotlin callers can't use the Java-style setter name, and this call is probably what breaks.

I'll assign the property directly rather than add a setter back to the dialog, so all callers use the same form. The listener body and the imgVerifyCodeDialog assignment stay exactly as they are. Only the opening and closing of the call change. Other callers of the old setter still need checking. A check should confirm that the dialog appears, that refreshing reloads the image through the presenter, and that confirming still runs the existing handler.